The contacts provider leaves three paths unserved. Querying phone_lookup_with_profile/<number> returns nothing useful. call() only defers to the base class, so vendor methods such as getVersion, EmptyService, triggerAggregation and the profile cache commands do nothing. Opening a profile card file through profile_card_file/# or profile/profile_card_file/# has no handler. Clients that rely on these (caller ID with the local profile, version checks, profile card sharing) should get real results, and a clear FileNotFoundException for any URI with no file.

Right now query()'s switch has no case for match code 1004002. call() just returns super.call(method, arg, extras), and there is no openAssetFile override at all. The vendor behaviour, meaning the call() methods, the profile card files and the vendor writes, has to live somewhere. I don't want to pile it into this already long base class, so I'm putting it in a separate VendorStores class that holds a reference back to the provider. The provider creates it lazily through vendorStores(), so it only exists once it is first needed. Both call() and openAssetFile() run ensureReady() first, because the store reads the provider's context and data. openAssetFile passes uriMatcher.match(uri) and the uri to openProfileCardFile. If that returns null, I throw a FileNotFoundException naming the uri instead of returning null.

For phone_lookup_with_profile I won't build a new query. I reuse providerHelper.queryWithProfile, passing it a PhoneLookup CONTENT_FILTER_URI with the last path segment appended, so it returns the profile's rows first and then the contacts' rows. The URI may have no number segment, so I only use getLastPathSegment() when there is more than one segment, and otherwise append an empty string. Tests should check that getVersion reports versionCode, versionName and dbVersion. They should also check that an unknown method returns null, that an unmatched file URI throws, and that the profile lookup orders the profile's rows first.